The checklist test in ChecklistTestTest drives the flow through view IDs and by calling activity handlers like onNext and onFinish directly. It should go through the screens by their visible labels, as a user would. That way it keeps passing when layout IDs or handler methods change, and it still catches broken buttons.

Right now checklistResultIsSavedAndItsRecommendedMusicOpensThePlayer reaches the questionnaire through R.id.rb_testing and R.id.btn_test_yangsheng. It picks an answer by laying out R.id.rcv_answer via Answers.layOut. Then it advances by calling page1.onNext(null) and page2.onFinish(null). Calling the handlers directly skips the click wiring, so a button that isn't hooked up would go unnoticed. The test is also tied to IDs and method names that a user never sees. The clickText helper already works from a root view and a label, so I'll use it everywhere with each activity's window decor view as the root. That gives "自测", "养生疗愈问卷", "嘴里发粘", "下一步" and "完成".

One thing to check is whether clickText finds "嘴里发粘" inside the RecyclerView without the explicit Answers.layOut call. After setup, Robolectric has probably laid out the decor view, but I need to confirm that. Matching labels also has to be unambiguous: if a label shows up more than once in the hierarchy, the helper may click the wrong one. The checks on tv_result, including "痰湿质", and the rest of the test stay as they are.